The shop product list screen still builds its "getproductlist" request with a dedicated request object and sends it through an opaque, single-letter HTTP helper with an equally cryptic callback type. The other shop, cart and order screens are moving to plain parameter maps and descriptively named query-string calls with a logging callback. This screen should match them, so that its network code reads the same way and can be maintained in one style. The parameters sent must not change.

Right now the paging request for the product list fills a com.nortator.smartapartment.b.a_2 object through addParameter. It sets type, pid, startid as (pageIndex - 1) * pageSize, maxid as pageSize, ordertype, system, appversion, enablefilter false and an empty filters value. It then calls httpUtil.a with an anonymous com.nortator.smartapartment.d.a_2 callback. The sibling screens (cart, goods details, search, pay finished) now put their parameters into a HashMap<String, Object> and call httpUtil.getWithQuery with a LoggingCallback. I'll do the same here. I'll swap the request object for a HashMap, which needs the java.util.HashMap import, and keep every key and value exactly as it is, including the startid offset arithmetic and the comment about maxid being a count. I'll leave the onSuccess body and the AuthTicket check through x.a alone.

I'm not adding a wrapper around the old request type, because that would keep the inconsistency the other screens are dropping. One thing to check: whether getWithQuery encodes Boolean and Integer values the same way addParameter did, especially enablefilter and the empty filters string. Whether any other callback methods need adapting to LoggingCallback also still needs a look. A test should check that the outgoing query for pageIndex 3 and pageSize 10 carries startid 20 and maxid 10, with the other parameters unchanged.